When saved QC settings are loaded into the QC options panels (CNV, miRNA, mRNA/protein and the main panel), the LOD, fragmentation, invariant, ligation and imaging threshold spinners should show whole numbers, and reading their values back should work. Today loading can put non-integer values into them.

In these panels, when a threshold such as getDetectFmThreshold, getFragmentationThreshold or getInvThreshold is non-null, the code ticks the checkbox and passes the getter's result straight into the spinner's setValue. The getters probably return a floating-point type, and the spinners are probably backed by integer number models. That means a Double ends up as the model value. Code that later reads the spinner and expects an Integer may then fail, and stepping or display can behave oddly. The imaging spinner gets getFovThreshold() * 100, which adds floating-point error on top, so a stored fraction can come out as something like 28.999….

I'll convert each value to an int with Math.round before it reaches the spinner. A plain cast would truncate and turn that near-29 into 28. Switching the spinners to double models would change what the user can enter, and they are clearly meant to be whole-number controls. The null branches stay as they are: the checkbox is unticked and the spinner keeps its old value. The same fix applies in every panel that fills these spinners. A test should load parameters with fractional and scaled-up values, then check that each spinner holds an Integer and that it is the rounded number.